Several event-screen tests each carry the same long block. It registers an activity lifecycle listener on the application, opens a deep link, and keeps whichever activity of the wanted type gets created. This boilerplate hides what the tests are checking and has to be copied into every new test. Tests should get the screen a link opens in one call, and behave exactly as they do now.

Right now each test declares a nullable Activity variable. It then builds an anonymous Application.ActivityLifecycleCallbacks whose onActivityCreated stores the activity if it is an ApplyEventActivity (or an EventContentActivity in the event page helper), and leaves the other six callbacks empty. It registers that object on RuntimeEnvironment.getApplication(), calls AppStart.launch with the valrazo.link deep link, and unregisters afterward. The block is identical apart from the target class and the link, so it belongs in AppStart. I'll add a launchFor(Class, link) that does the same register/launch/unregister and returns the created instance of that class, or null. Returning null keeps the callers' existing `!!` and the later null checks meaningful, so no test's failure behaviour changes.

Taking a Class rather than a type predicate matches every current use, since each one filters by a single activity type. Once the block is gone, the Application and Bundle imports become unused in each test file. Activity also goes where nothing else uses it. In this file the leftover `val app` line probably still needs a check to see whether anything later uses it. The same replacement applies in the apply, complete, terms, cancel and content tests. The existing assertions already cover the helper, because each test fails if the expected screen isn't captured.